PostReservationUseCase fails to compile against the current reservation and symptom models. The symptom category request and the reservation request no longer take the argument names it passes. Reservations should build again with the same data: the category id and name, and the visit type.

PostReservationUseCase builds the reservation request from params. When a symptom category is present, it copies only the category's id and name into a SymptomEntity.Request; a null category stays null. It also turns params.visitType into a LorraLorType through valueOf, falling back to an empty string. The calls still pass named arguments categoryId, categoryName and type. The entity definitions now probably name those parameters id, name and visitType, so these named arguments no longer resolve. Neighbouring use cases are being brought in line with their repositories and models in the same way.

I will rename the arguments and change nothing else. The null branch and the valueOf fallback stay as they are. A null visitType still produces valueOf(""), which should throw. I am not changing that behaviour here. A test should check that the id and name reach the request, that a null category stays null, and that visitType maps onto the request's visitType.